The ProvideClockFactory in app.injection, like its sibling factories, depends on two helper types named `df.b_2` and `vf.a_2`, whose purpose cannot be told from their names. It should rely on the standard dependency-injection provider contract and the standard null check instead. That makes the factory readable and consistent with the rest of the injection package.

Right now ProvideClockFactory implements the interface `a_2` from package `vf`. Its static `provide(AppComponent)` passes `instance.provideClock()` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape suggest `b_2.c` is a null check and `a_2` a provider interface, but the names don't say so. I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly, with the same message. I'm switching to the library types rather than renaming the odd helpers, because readers and tooling already know the library types. The sibling factories (Job, Sync, Logger, Config, Database, and others) get the identical swap so the package stays uniform.

After the swap, nothing else in the class should change: the constructor, the component field and the `get` path stay as they are. I still need to check that nothing else depends on `a_2` or `b_2` before I consider deleting them. A test should confirm two things: `provide` returns the component's Clock, and it throws with the same message when `provideClock()` returns null.